When a parking lot's detail opens, for example from a push link or a map marker, the map does not react. The lot is not made the parking map's focused place, so no focus marker appears. The map is not framed on the way from the driver to the lot. The map's padding ignores the bottom sheet, so the sheet can cover what matters, and a failed detail load shows nothing. The detail screen should drive the map the way the charge detail screen already does: focus the lot, keep the sheet's area clear, frame the route, and show load errors.

Today the view setup in DetailParkingFragment builds a MutableSharedFlow named layoutChanges. It pushes Unit into it in three cases: when the root is attached and drawn (through combine of viewAttachedFlow and drawFlow, which reads binding.root.height and then drops it), on every trackingInfo value, and on every screenInfo value. Nothing ever collects layoutChanges. It is a shared flow with no replay, so each emit does no work. The result is that the sheet's measurements never reach MapViewModel, tracking updates never move the camera, and placeDetailState is not observed at all. That explains all the symptoms: no focused place, no padding, no framing, and no error shown.

I want this screen to work like DetailChargeFragment. That screen turns the sheet's rect into map padding through a FlowCollector<Rect>, and it passes a successful Resource's detail into parkingViewModel's focusedPlace. So I will not keep a blind "re-measure" signal. Instead I will compute an actual Rect, which runs from under the top inset down to the sheet's bottom, and hand it to a collector that applies it to MapViewModel as padding. I will measure binding.frameBody, not the whole root, because the body is the part that covers the map. I will still pair it with root.drawFlow() so the value is read after layout. I will apply distinctUntilChanged so that repeated draws with the same geometry do not keep resetting the padding. Tracking info gets its own collector, which frames the route from the driver to the place. Both collectors share a small state flow, so the padding and the framing can work together instead of racing. placeDetailState gets an observer: a loaded detail becomes focusedPlace and an error is shown to the user.

Those collectors and the observer live outside the fragment, so they need access to mapViewModel and parkingViewModel. Both delegates therefore drop private, the same way the charge fragment exposes its locationViewModel and parkingViewModel. The collection switches to collectInFragment on viewLifecycleOwner, so everything stops with the view. The now-unused MutableSharedFlow import goes, and Rect, MutableStateFlow and distinctUntilChanged come in.

There is a related cleanup. MapViewModel carries focusMyLocation(), which only forwards to moveToCurrentLocation() under the name this screen used. I will call moveToCurrentLocation() directly from the ivFocusMyLocation click and delete the alias, so the map model has one name for the action. Any other callers of focusMyLocation still need a look before the alias is removed. The screenInfo observer that fills subtitleText and the other fields stays as it is. It simply no longer doubles as a re-measure trigger.

There are edge cases. A Resource that is neither success nor error should change nothing. The first rect can arrive before tracking info exists, so the framing must not assume both are present. Height changes from content updates should still yield a new Rect through drawFlow, while identical rects are filtered out. focusedPlace lives in an activity-scoped model, so I need to check whether this screen clears it when the view is destroyed, as the charge screen does, or it would outlast the screen.

For a test, I will run a Robolectric job that opens the parking map against the fake backend and sends the parking deep link with a PLACE_ID. It then waits until DetailParkingFragment shows the lot's name and asserts that ParkingViewModel's focusedPlace carries that placeId. It should also check MapViewModel's state, meaning the padding reflects the sheet's rect and the camera frames the driver and the lot, so this wiring cannot go silently dead again.